In ExpressBackupView, the local that stores an image's width divided by its height is named `interval`. That name misleads anyone reading the resize logic. It should be named for what it holds, the aspect ratio, so the branching is easy to follow. Behaviour must not change.

In ExpressBackupView, the code takes the image's width and height and computes width * 1.0F / height into a float called `interval`. It then branches on that value. At or below 1.0F it sets the height to g minus 16dp, sets the width to g, and marks the image for resize. Above 1.78F and up to 1.91F it sets the same height and a width of g * 1.91F. The value is plainly an aspect ratio, and the comments already say so: 600x800 gives 0.75, and a zero height gives Infinity or NaN. "interval" suggests a time span and hides the intent.

I'll rename it to `aspectRatio` at its declaration and both conditions, and change nothing else. The bounds and the zero-height case behave exactly as before: Infinity and NaN still fail both comparisons and load unresized. The variable is local, so no other code is affected. Any existing test of the resize cases should still pass, and a useful one would check a ratio of exactly 1.0, just above 1.78, exactly 1.91, and a zero height.